The tile accessors in TileCache have misleading names. getHeight and getDepth actually return the tile's horizontal and vertical pivot offsets, and the third draw parameter, called z, is really a sprite transform. Callers subtract these values as anchor offsets while believing they are sizes, which makes sprite positioning code hard to read and easy to get wrong. Rename them so their meaning is clear. Drawing behavior must not change.

Tile reads two signed shorts at offsets 4 and 6 of its record into fields named height and depth, and TileCache exposes them through getHeight and getDepth. Every caller uses them the same way. Player2 and Animation.draw subtract getDepth from y to place the sprite. Animation.draw subtracts getHeight from x, and for a flipped frame uses width minus getHeight, which Player2 uses for every frame. These are pivot coordinates, not dimensions. Likewise, draw's z argument only ever receives 0 or 2 and is passed through as a transform. Animation has the same problem: its depth field holds the tile width, and baseDepth is a tile id base.

I'll rename the fields to pivotX and pivotY and the accessors to getPivotX and getPivotY. The draw parameter becomes transform. In Animation, depth becomes tileWidth, baseDepth becomes baseTile, and getDepth becomes getTileWidth. Callers in Enemy, Ghost, Boss, Player2 and ResourcesTest need updating. This is a pure rename, so existing resource tests asserting a positive width per frame should pass unchanged.